When the seat-height filter row is bound to a saved condition, the slider thumbs move to the right stops, but the view holder's own record of the selected left and right stops stays stale. Later logic that reads that selection therefore works from outdated positions instead of the restored condition.

In the bind method, `MoreHeightVH` stores the condition, computes thumb positions with `indexOfValue` on the condition's min and max, and passes them straight to `seekBar.setSeekIndex`. The holder also keeps `leftIndex` and `rightIndex` fields, which are probably updated only when the user drags the slider. A freshly bound or recycled holder keeps whatever those fields held before, so code that reads them can disagree with what the slider displays.

I'll compute the two indices once into locals, hand them to the seek bar, and then write them into `leftIndex` and `rightIndex`. `indexOfValue` returns an Integer that can be null when a value isn't in `valueMap`, such as a null max. Unboxing that would crash, so I'll store -1 for null. I still need to check that code reading these fields treats -1 as "unset". A test should bind conditions with matching values and with a null max, then check both fields.